The Fitbit debug logger's Rx chains call operators through single-letter methods such as `a`, `b`, `c` and `d`, and pick the IO scheduler with `Schedulers.d()`. Nobody can tell which call switches threads, transforms, buffers or subscribes. The logger should use the standard RxJava operator names and behave exactly as it does now, so that it reads and is maintained like the other debug loggers.

In `onMessage`, the code wraps each line in `Observable.just`. It hops to a scheduler through `.a(Schedulers.d())`, timestamps the line in `.d`, and appends it to `logBuffer` in `.b`, calling `flushLog()` once the buffer length exceeds 2000. It then sets a scheduler again with `.b(Schedulers.d())`, prints errors in `.a`, and subscribes with a bare `.b()`. The upload path runs `imageUploader.upload().a(Schedulers.d())`, then `.c`, which returns an inner observable. After that it uses `.a(AndroidSchedulers.mainThread())`, then `.b`, which logs and deletes the log file, and finally `.a(onNext, onError)`.

Going by argument types and position, I read these as `observeOn(Schedulers.io())`, `map`, `doOnNext`, `subscribeOn`, `doOnError` and `subscribe`. The `.c` lambda in the upload builds an observable, so it must be `flatMap`. The same letter stands for different operators depending on argument types and arity. For example, a lambda `.a` is `doOnError`, while a two-lambda `.a` is `subscribe`, so I map each call by context rather than by letter.

I keep the operator order as it is, including the late `subscribeOn`, so threading does not change. The 2000-character flush threshold, the `getToken().length < 50` early return and the post-success file delete also stay the same. The same renaming is needed in the Bluetooth and Google Fit loggers. Those files also need scheduler construction from a looper and proper Rx imports, so I'll apply it there too.

A test should check three things. A message is timestamped and buffered. Crossing 2000 characters triggers a flush. A successful upload deletes the log file and an error only logs.